The Room adapters in constraints.db type their statement parameter as the unclear `l4.l_2` instead of the SQLite statement type that Room's adapter base classes expect. They should take the standard Room statement type, so the overrides line up with Room's contract and readers can see what is being bound.

RecordDeleteUpdateAdapter extends EntityDeletionOrUpdateAdapter. Its `bind` override and its helper `bindConstraint` both take an `l_2` imported from `l4`, a type whose purpose is unclear from its name. Because Room hands the adapter a SupportSQLiteStatement, the override probably matches Room's abstract `bind` only if `l_2` resolves to that same type. Either way, the name hides what the parameter is. I am switching the import to androidx.sqlite.db.SupportSQLiteStatement and retyping both methods. I am not adding a cast or a wrapper, which would keep the unclear type alive for no reason.

RecordInsertAdapter has the same `l_2` parameter on its `bind`, so it changes together with this one. I still need to search for any other users of `l4.l_2`. The binding logic stays as it is: kind 0 binds only the id for delete, and any other kind rewrites every column. A test should run a delete, an update and an insert through Room and check that the rows come back right.